The helper class in Internal named `a` exposes static methods with single-letter names such as `f`, `y`, `o`, `m` and `a`. Callers throughout the consent UI and networking code, including the vendor details screen, cannot tell what these helpers do without opening them. That makes the code hard to read and review. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In this fragment there are four calls into the helper class `a`. `f` opens the vendor's privacy notice links. `y` decides whether the layout is inflated through a `Theme_AppCompat_Light_NoActionBar` wrapper. `o` fetches the `OTSdkParams` before the request preferences are read. In the helper, `f` builds an `ACTION_VIEW` intent. `y` returns true when the theme does not resolve `colorPrimary`. `o` returns the cached `sdkParams`, or a fresh `OTSdkParams` when none is cached. I am naming them for what they do: `openLink`, `needsAppCompatTheme` and `getSdkParams`. While I am in the class I also rename `m`, `a`, `e` and `u`, and `e_2.A` becomes `lighterColor`. The work is a pure rename, so no method body changes.

The main risk is a caller I miss. For the Java and Kotlin callers, the compiler will catch any stale reference, and that includes the banner action listener, the TV fragments, `ConsentServerApi` and `ConsentFlowHandler`. Reflection or keep rules that name these methods would not be caught this way, so those probably still need a look. I keep the fully qualified call style rather than adding imports, so the edits stay minimal. The existing behaviour tests should still pass unchanged. It is worth having one that checks the privacy-notice clicks still open the link, and one that checks themed inflation still happens when the host theme is not AppCompat.